The user row at the top of the profile menu shows the wrong data. Its title should be the signed-in person's full name, and the subtitle under it should be their user name. The avatar should be found by that same user name. Today the row is wrong or empty, so people cannot see who is signed in.

In the USER branch of ProfileMenuAdapter's bind, the title reads userInfo.name. The subtitle and the bitmapCache lookup both use userInfo.imageKey. Those fields do not line up with UserInfo as it now stands. The test builds it as UserInfo("ada", "Ada Lovelace", "ada@portal.example", "fav", emptyList()), so it probably has fullName and userName. The row should show fullName as the title and userName as the subtitle. I will also key the avatar lookup on userName. That way the name shown and the cache key are the same value. I still need to check where avatars are put into bitmapCache, so the store and the lookup use one key. I am not adding a separate image-key field.

A null avatar still takes the same path as before: the scaled-bitmap branch is skipped. Other files are changing alongside this. The Navigator now maps HomeFragment to PROFILE_MENU. The click listener now works with the renamed repository and preferences fields. The settings test opens the menu through the toolbar's action_profile item and sets portalRepository.user before signing out. A test could check the USER row's title and subtitle text against that UserInfo.